Every renderer that extends DataBindingRenderer declares its layout by overriding a getLayoutId() function, often as a three-line block that only returns a constant. Declaring the layout id as a plain overridden value would be more idiomatic Kotlin and less boilerplate. All renderers, including the travel restrictions restriction-item renderer, need to follow this form.

Right now TravelRestrictionsSectionDetailRestrictionItemRenderer overrides getLayoutId() with an expression body that returns R.layout.view_travel_restrictions_section_detail_restriction_item. Many sibling renderers (LoaderRenderer, PreTripRenderer, TitleItemRenderer and others) do the same thing with a full block body. The layout id is a fixed resource constant, so a function is more ceremony than the job needs. The likely plan is for DataBindingRenderer to declare an abstract layoutId property, so each subclass writes `override val layoutId = R.layout...`. I still need to check how the base class reads it, for example when it inflates the view.

This changes the base class contract. Every subclass has to switch at once or the build fails, including renderers in files I am not touching here, and any Java callers of getLayoutId() need checking too. The property getter keeps the JVM name getLayoutId, which probably reduces the impact on Java callers. There is one edge case: if the base class reads layoutId during its own construction, a subclass property initializer would not have run yet. I need to confirm that the value is only read later. A compile of all renderers plus an inflation test for one renderer should confirm that the correct layout id is used.